The purchase history list cannot show WatchPayHistoryBean orders as order rows. The bean is only Serializable and has no item type, so the multi-type list can't choose an order layout for it. Each paid premium order should appear as an order row.

WatchPayHistoryBean is a plain Serializable holder with fields such as albumId, title, cover and subState. The purchase-history list probably uses a BaseMultiItemQuickAdapter-style adapter from the chad library. That kind of adapter needs its items to implement MultiItemEntity, and it picks the layout from getItemType. I'll have the bean implement that interface and return type 2, which is the order row. The adapter also has an unavailable row, type 5. The reply carries no availability field, though, so the bean has nothing to base that choice on and always returns 2. I'll say so in a comment so no one expects 5 from here.

I'm not adding an available flag, because the server data doesn't supply one. I still need to check that the adapter registers a layout for type 2 and feeds these beans into it. A test should assert that getItemType returns 2 for any bean, whatever subState holds, and that the bean is still Serializable.